ErrorHandlerFragment no longer compiles because it uses binding properties that its layout binding does not expose: rightButton, leftButton, headerLayout and bodyLayout. The fragment should use the binding's real view names so the screen builds and its buttons and rows keep their current behaviour.

The fragment's onViewCreated-style setup refers to binding.rightButton, leftButton, headerLayout and bodyLayout. The binding it uses probably is the choice_grid binding. That binding stores only bottomRow, gridChoice, leftBtn and rightBtn, so none of the old names resolve. The likely cause is that the bindings are being moved onto androidx ViewBinding, and the fields now follow the layout ids. I will point each use at the matching field. rightBtn stays non-clickable and INVISIBLE. leftBtn gets the plain BackClickListener. bottomRow gets ActionClickListener(3, ...). gridChoice gets the BackClickListener that takes the binding.

The mapping from header to bottomRow and from body to gridChoice is my inference from the slots, so I still need to check it against the layout. Otherwise a tap would fire the wrong action. The back-press callback and the binding?.let null guard stay as they are.

A test should inflate the fragment and check three things. The right button is invisible and ignores taps. Tapping the left button or the grid navigates back. Tapping the bottom row triggers action 3.